Several Robolectric test classes each keep their own private copies of the same small UI helpers: typing into a field, clicking and then idling the looper, reading a view's text, and waiting for a toast. Some classes inline the same work instead. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

AccountTest defines private static type, click(Activity, int), waitForToast and text(Activity, int). AddressTest, LogInTest and MainActivityTest carry near-identical versions. AddressTest's click and text take a View rather than an Activity and id. Elsewhere BuyTest casts to EditText and calls setText inline, and PerformListActivityTest does the same. The click helpers have to idle the main looper after performClick, or ButterKnife's click debounce blocks the next tap. A copy that forgets the idle fails in a way that is hard to see. Since every one of these classes already extends AppTestCase, I'll move the helpers there as protected static methods. That is simpler than a separate utility class and keeps the existing call sites unchanged.

The View and Activity forms both have callers, so AppTestCase needs overloads for click and text. click(Activity, int) delegates to click(View) so the looper idle lives in one place. In AccountTest I delete the four private helpers, and getCode keeps calling type and click unchanged. BuyTest's toast calls probably still need a look and may become waitForToast. Any imports that go unused in the subclasses should be removed too.

Nothing changes in behaviour. The check is that the existing account, address, login and buy tests still compile and pass once they use the inherited helpers.